Several challenge card files each define a private preview mock builder with the same name, createMockChallengeModel. Other preview and singleton code calls it with parameter names that do not match the real builders, so the previews do not compile. Each card's mock builder should be reachable by an unambiguous name from the code that uses it.

In the explore challenge card file, createMockChallengeModel is private and takes id, name, description and other parameters. The featured and my-challenge card files each declare their own private builder with that same name. Other files call createMockChallengeModel as well: the singleton objects, the explore screen preview, and the featured and my-challenge previews. They use argument names such as displayName, dateString, userParticipationId or progress, which do not match any real signature. The builders are private, so those callers cannot see them. Making them internal under one shared name would probably clash across files in the same package. So I am giving each builder a card-specific internal name: createMockExploreChallengeModel, createMockFeaturedChallengeModel and createMockMyChallengeModel.

In this file I rename the builder, make it internal and update the two previews that call it. The callers in the other files also need to move to the matching new name and the real parameter names. For the explore builder that means name, not title. For featured it means title and displayDateRange. For my-challenge it means the challenge argument plus currentProgress, targetGoal, goalUnitShort, isCompleted and badgeName. Whether the other builders are renamed the same way still needs checking. The main check is that every preview compiles. I also want a search to confirm that no call to createMockChallengeModel remains.